The ended-games test only checks that one game lands in anna's ended list after bert rejects it. It never checks what that row shows. A row that fails to name the other players would go unnoticed, so the test should confirm that the ended game's row mentions bert.

Right now the test waits until the ended list's adapter reports one item, then goes straight to the clear button. A count of one proves the game moved to the ended section. It says nothing about how the row renders, and that rendering is what a player actually sees. I want the test to read the row's text and find "bert" in one of its TextViews. I'll match loosely with contains, because the row's exact wording and layout aren't what I'm pinning down.

There is a timing catch. The adapter can report its count before the RecyclerView has laid out and bound a view holder for position 0. So the wait has to cover both conditions: the item count is 1 and findViewHolderForAdapterPosition(0) is non-null. Only then is it safe to inspect the row. I'll use the existing row and viewsOf helpers, which probably walk the bound item view. The rest of the test, the clear button and the "no" dialog answer, stays as it is.